In BoomojiShareActivity's onCreate, the local DisplayMetrics variable has the cryptic name `mer`, which makes the screen-size setup harder to read. It should get a descriptive name so maintainers can see at once what holds the display dimensions. Behaviour must not change.

Right now onCreate creates a DisplayMetrics called `mer` and fills it from the default display through the window manager. It then copies widthPixels into `weight` and heightPixels into `height`, and those feed the `screenbl` ratio. The name `mer` says nothing, so I'm renaming it to `metrics`. That's the usual name for this object and it makes the next three lines read naturally.

This is only a rename of a local variable, so nothing outside the method is affected and no other file needs to change. I'm not touching the field `weight` here, even though it clearly means width. It is probably used elsewhere in the activity, and renaming it would be a bigger change. No new test is needed. The check is that the activity still compiles and that `weight`, `height` and `screenbl` get the same values as before.